The server environment class in the common package bundles unrelated things: base URL lookup, nested URL helpers and add-car configuration. It should be split so callers reach URL lookup and car-number settings directly under the analytics package. The ChinaPost helper must keep building its gateway URL from the same base URL.

Right now ChinaPostHelper imports ServerEnvironment from the analytics package and calls ServerEnvironment.getBaseUrl(), appending "/emsc-appgw" before handing the result to ExternalAppSetup.setServerUrl. Other callers reach the same class's nested pieces, such as ServerEnvironment.ServerUrls and ServerEnvironment.AddCarConfig, from com.talvalio.common. The old class mixes URL resolution with car-number configuration, so I am breaking it into standalone ServerUrls and AddCarConfig types in com.talvalio.common.analytics.

Here that means swapping the import for ServerUrls and calling ServerUrls.getBaseUrl(). The "/emsc-appgw" suffix and the encrypt key and version setup stay unchanged. I keep getBaseUrl's name so call sites change only in the class they point at. Every other importer has to move too: one activity now imports ServerUrls from the analytics package, and CarNumberFocusListener uses AddCarConfig.getCarNumberLength(). The remaining references still need a look before the old class goes away. A test should pin down that the ChinaPost server URL is the base URL followed by "/emsc-appgw", with the same value as before.